The login repository no longer builds against the auth layer it depends on. Its collaborators have changed: how the remote data source, auth status holder, error handler and user DAO are obtained, the remote settings call, and the names and package of several pieces. The repository's own overrides also no longer match the LoginRepository contract. I need it compiling and fulfilling that contract again, so that logging in stores the session in preferences and the users table, and resuming with a token the server refuses wipes that session. This should be verifiable against the local stub server.

Right now LoginRepositoryImpl gets its defaults through factory calls: getLoginDataSource(), getAuthStatusRepositoryImpl(), getErrorHandlerImp(), and getDatabase().userDao(). It imports UserDao from a database package. It asks the remote source for fetchAppSettings() and reads the auth state through authStatusRepository.getAuthStatus(). It overrides two methods both named loginSessionByToken, one with no arguments and one taking a token, plus deleteUser. None of these match the surrounding code any more. The remote data source interface now declares appSettings() next to login, forgetPassword, loginByToken, resetPassword and verifyResetCode. UserDao now lives in the dao package and is reached through getDatabase.getUserDao(). The contract in LoginRepository declares loginBySessionId(token: String).

The cause is that the collaborators changed shape while the repository did not. The lookups went from functions to values: loginDataSourceImpl, authStatusRepositoryImpl and errorHandlerImp. The auth status is now read as an authStatus property. So the fix here is mechanical. I point each default parameter at the new accessor, switch the UserDao import, call appSettings(), and read authStatus in both logout and isSessionValid. The logic inside those methods does not change.

For the overrides I follow the interface names rather than keep local aliases. The no-argument resume becomes loginBySession(). The token overload becomes loginBySessionId(token). deleteUser becomes saveUser, which is probably the name the interface now declares, though I still need to check that. I could add thin compatibility wrappers under the old names, but the repository only implements the interface, and stray methods would just confuse callers. I would rather let the compiler point out any caller still using loginSessionByToken or deleteUser, and fix those in the same pass. The comment in loginBySessionId names the methods that later look up the row by token, so I update it to saveUser as well.

The edge cases stay where they were. loginBySession() still reads KEY_TOKEN from the PREFERENCES_NAME shared preferences, and with no stored token it returns UnAuthorized without making a network call. When loginBySessionId gets an error, it still drops the stored session. On success it still writes the token onto the mapped entity before inserting it, so deleteByToken can later find the row. isSessionValid still needs KEY_TOKEN, LOGGED_IN_USER_KEY and a LOGGED_IN status together. Logout still requires the user key to be gone and the status to be LOGGED_OUT. Now that the two resume methods have distinct names, Kotlin no longer has to resolve an overload between them, so call sites pick one by name rather than by argument count.

Outside this file, LoginRepository's parameter is renamed from sessionId to token. The Room DAO and its implementation in the dao package, and the remote data source interface, are reshaped to match. I also need to check every module that calls the repository's old method names, or that references the old database UserDao.

The test should run the repository under Robolectric against the stub server. A login with wrong credentials should come back as ErrorEntity.UnAuthorized carrying the message "invalid_credentials", and it should leave no KEY_TOKEN behind. A correct login should store a non-empty token under KEY_TOKEN and a LOGGED_IN_USER_KEY that contains the user's email. After it, getCurrentUser() should return "demo" and getAllUsers() should contain a row with that token. Then I plant a token the server refuses, in both preferences and the Room row, and call loginBySession(). That should give UnAuthorized, both preference keys should be removed, and no user row should still hold that token.